In the Playfair window, the options dialog changes the live filler and substitute characters while the user is still editing. A choice that the checks reject, such as picking the filler character as the substitute, can therefore stay in effect after the dialog is closed. Also, the character replaced before enciphering does not always match the configured one. With a 26-letter alphabet, key "Jupiter" and filler X, the key's J should stay and Q should be dropped. Rejected choices should leave the settings unchanged.

When the options button opens the dialog, jBotonOpcionesActionPerformed sets caracteresAux = caracteres. That makes both names point to the same array, so anything the dialog writes into caracteresAux is already in caracteres. If the user picks a substitute equal to the filler and the check rejects it with "no puede ser igual al carácter de relleno", the bad value has still been stored, and it stays after the dialog is disposed. I will give the dialog its own copy with clone(). Then caracteres changes only where an accepted choice is copied back. I still need to confirm that the accept path does that copy.

sustituirCaracteres decides which letters to fold into their alphabet predecessor, one letter for z 26 or 37 and two for z 27. It uses the fields car1 and car2, which probably do not follow the characters configured in the array. I will read caracteresAux[1] and caracteresAux[2] instead, so the replacement follows the configured setting. I should check whether caracteresAux is always set before sustituirCaracteres runs, and what it holds after a cancelled dialog. Tests should cover two things. First, "Quiz joker zebra" enciphers to IPYTLICDWCRCAB with key Jupiter and filler X. Second, a rejected substitute choice leaves caracteres as "XQ".